On the BLE system home screen, tapping a room in the room strip does not narrow the class strip to that room's classes. Picking a room should leave the "全部" entry first, followed only by classes belonging to that room. This way users can find a room's devices without scanning every class.

The home activity has a room strip (ble_room_list) and a class strip (ble_service_list). Choosing a room should leave "全部" at the top of the class strip, followed only by the classes whose zone id matches the chosen room. The filtering probably lives in the activity's room click handler and in whatever rebuilds the class adapter. I'll trace that path before deciding what to adjust. I also have to make sure "all" stays first after filtering and that a room with no classes behaves sensibly.

The test should pin down that behaviour from the user's side. Using the existing home() and shown() helpers, it clicks room position 1 in the laid-out room list. Then it checks that the first class is "全部", that there is at least one more entry, and that every class after it has the same zone id as room 1. Something in the DALI tools flow changed along with this: after the search (a reset), the address list now opens without asking. That test needs its extra confirm step dropped.